On the fusion (channel SDK) route, paying and later server requests do not work properly. When the channel SDK reports a successful payment, the game never hears about it. When the payment fails, the game gets no failure either. So the game can wait forever for a pay result. After a fusion login, the user's uid is not recorded, and the identity that later SDK requests carry stays empty or stale. Logging out also leaves old identity data behind. The fusion route should report every pay result to the game exactly once, and it should keep the logged-in identity current from login until logout.

Today `loginSuccess` in `FusionSdk` stores only the fusion token in `AppConfig.sCurrentToken`. It stores the account name only when a login callback is registered. The old comment admits that `sCurrentUid` is never set on success. `RequestBuilder` builds its requests from `GameConfig.userId` and `GameConfig.phoneNumber`, and nothing on this route fills them. So after a fusion login every request goes out without the user.

I will set `AppConfig.sCurrentUid` and `GameConfig.userId` to the uid, and `GameConfig.phoneNumber` to the fusion token, since that is the field those requests send. I will clear both `GameConfig` fields next to the `AppConfig` fields on logout, so a later user never inherits them. Setting them at the one success point is better than patching each request site. I will also rewrite the comment so it matches the new behaviour.

In `fusionPay`, the channel's pay callback has an empty `onSuccess` and no `onFail` override, so neither outcome reaches the game. I will call `paySuccess(orderId)` on success. On failure I will call `payFail` with the localized "pay_fail" string plus the channel's object. `orderId` has to become `final` so the anonymous callback can capture it.

One edge case: `obj` may be null, which just prints as "null" in the message. I also still need to check that `paySuccess` and `payFail` clear any in-progress state and answer `sICallbackPay` once.

Tests should pin down four things:
- After `loginSuccess`, `sCurrentUid` and `GameConfig.userId` equal the uid, and `phoneNumber` equals the token.
- After logout, all of them are empty.
- A channel pay success gives the game exactly one success for that order.
- A channel pay failure gives the game exactly one failure that carries the message.